The product category enum sits nested inside the big `ProductData` class, so every screen, binding, repair-tracking item and loyalty model that only needs a category still ties itself to the whole product model. Make the category type stand on its own, with every caller following.

Right now `ProductCategory` is an inner type of `com.samsung.android.voc.myproduct.ProductData`. Callers reach it either by importing `ProductData` and writing `ProductData.ProductCategory`, or by importing the nested name directly. That includes the pre-booking detail binding, which declares a local `ProductData.ProductCategory dataProductCategory`, and `PreBookingDetailData`, which stores the category it binds to. The coupling is the problem. Classes like `LocalProductItem`, `BaseServiceTrackingItem` and `MobileDeviceHardware` use nothing from `ProductData` except the enum. `RegistrationInputDataType` has the same nesting.

I'm moving the enum out as a standalone top-level type in `com.samsung.android.voc.myproduct.data`. Its constants and `getCategory` stay as they are, so behaviour does not change, only where the type lives. Keeping a deprecated nested alias is the alternative, but an alias can't sit beside a real enum cleanly, and two names for one type would linger.

The fully qualified names in generated bindings have to change as well, for example in the service-tracking and product-detail bindings. Any code that imports `ProductDataManager` probably needs its import updated too, since that class appears to be moving to `myproduct.common`. After the move, a compile of all modules plus a check that `getCategory` still maps the same strings is what matters.